The overspeeding detail screen, like the other statistics screens, sends the selected time range to the server as offset-formatted local times. The server expects UTC. The range that gets queried may therefore not match what the user picked. Requests should send UTC times so the results cover exactly the selected minutes.

Right now the fragment widens startTime to the start of its minute with DateUtils.formatMinuteStart, and endTime to the end of its minute with formatMinuteEnd. It then passes both through DateUtils.formatWithOffset before calling viewModel.loadSpeedingDetails with carId and pageNum. The widening is correct. The problem is the last step: the offset-formatted string is probably not what the backend parses as UTC, so the queried window can shift relative to the user's selection. I'll keep the minute widening and replace the final conversion with DateUtils.localToUtc. Nothing else in the call needs to change.

The voltage, ACC, capture, oil and point-card screens build their ranges the same way, so they all move to localToUtc together and stay consistent. Leaving any screen on formatWithOffset would give mismatched windows across screens. A test should check that a given local start and end produce the expected UTC minute-start and minute-end strings. The minute-end edge and a date-boundary crossing need particular attention, because the local-to-UTC shift can move the date. Load-more pages reuse the same range, so they should match the first page.